The global flag that records whether the dark theme is active is called `adsEnabled`, even though it has nothing to do with ads. Every activity, dialog and adapter that picks a theme reads it, which misleads anyone maintaining the theming code. The flag should have a name that says it means dark mode.

Right now `SettingActivity.onCreate` reads `prefs.isNightMode()`, picks `AppTheme2` or `AppTheme` before `super.onCreate`, and mirrors the choice into `AppConfig.adsEnabled`. `SplashActivity` does the same. Everything else reads that flag to choose a theme: `intActivity`, `MainActivity`, `SearchActivity`, the dialog builders and the playback-ended icon tinting in the ringtone adapters. The value is correct. Only the name is wrong, and the comment in `SettingActivity` even calls it `SharedPref.adsEnabled`. A comment in `RingtoneAdapter2` says the dialog theme depends on whether ads are enabled, so that one is probably misleading too.

I'll rename the field in `AppConfig` to `isDarkMode` rather than add a second field alongside it. Two fields that must stay in sync would be worse. Since it is a plain static field, every reader and writer has to change together or the build breaks: all the activities, `AdDialogFragment`, the adapters, and the Robolectric `ScreensTest`. Behaviour must not change. The test should still check that turning the dark switch off and recreating `SettingActivity` leaves `AppConfig.isDarkMode` false.